A product whose colour code is stored in three-digit shorthand, such as "#fff" or "#f00", shows no swatch in the active sell orders list. Only "#000" is handled today. Every valid shorthand hex colour should be displayed, the same as the six-digit codes are.

Right now the active sell order row reads the item's colour code and logs it. It rewrites the code only when it exactly equals "#000", turning it into "#000000" before passing it to Color.parseColor. Any other three-digit code, such as "#fff", reaches parseColor unchanged. Among hex codes parseColor accepts only the six- or eight-digit forms, so it throws IllegalArgumentException. That exception is caught and logged, and the swatch gets no colour. The root cause is the special case for black. The fix is to recognise any "#" followed by exactly three hex digits, either case, and double each digit. That turns "#f00" into "#ff0000". Codes that are malformed or have some other length still fall through to parseColor and its existing catch.

The same "#000" check appears in CartAdapter, ActiveBuyOrderAdapter and ConfirmationAdapter. They should get the same rule so a colour looks the same on every screen. A test should show that shorthand "#f00" turns into a red swatch in both the cart and the order confirmation.